The Room database implementations (PersonalDb_Impl, and likewise CommonDb_Impl, StatisticsDataBase_Impl, BillingDatabase_Impl and others) run their schema SQL through a single-letter method `q` on `SupportSQLiteDatabase`. It is unclear what `q` means, and it is not the method the androidx interface documents for running a plain SQL statement. These classes should call the interface's standard statement method (`execSQL`) wherever they create or drop tables and write the identity hash. Then they build against the real library and a reader can see what each call does. The SQL itself must not change.

In PersonalDb_Impl, the open-helper delegate's `a` method creates `table_gift`, its unique index over `gift_id`, `gift_tab_name`, `gift_page_scene` and `gift_space`, `table_tabs`, `table_gifts_relation` and `room_master_table`. It then writes the identity hash `431b4818e621ec1701482a5ff785c56c` into row 42. Its `b` method drops the three data tables and then loops over the callback list in `g` when that list is not null. Every one of these statements goes through `db.q(...)`.

The problem is that `q` is not a name I can rely on. `SupportSQLiteDatabase` is the androidx interface, and its documented way to run a statement that returns nothing is `execSQL(String)`. A call to `q` depends on a method whose meaning is unclear, and it probably does not resolve against the published interface at all. The cleanest fix is to call `execSQL` directly at each site, so these classes match the API everyone else uses.

I could keep `q` and add some adapter or extension that maps it onto `execSQL`. That would keep the unclear name alive and put one more layer between the generated schema code and the database. I am also leaving the delegate method names `a` and `b`, and the `g` field, alone for now. Those are overrides and fields whose names depend on the base classes, so renaming them is a separate, larger question that still needs a look. The statement calls, by contrast, are plain calls on a public interface and can change one for one.

The important constraint is that every SQL string stays byte-for-byte identical. The comments say the hash inserted into `room_master_table` must match the first hash given to the `RoomOpenHelper` constructor, and in the other databases that the column definitions must match what `g` validates. So I will not touch table definitions, index names, the `42` row id or the hash literals. The comments about SQLite treating NULLs as distinct in the unique index, and about `table_tabs` and `table_gifts_relation` having no unique constraint beyond `autoId`, still describe the schema accurately and stay as they are. The drop order in `b` also stays the same, since no table declares foreign keys.

The same substitution has to happen in CommonDb_Impl (`table_users`, `table_local_music`), StatisticsDataBase_Impl (`LocalCache`) and BillingDatabase_Impl (`billing_order`). Each uses a different parameter name (`_db`, `frameworkDatabase`, `db`), so a blind text replacement needs care. Further files are affected too. I should search the whole project for remaining `.q(` calls on `SupportSQLiteDatabase`, including migrations and pre-packaged-database paths, so that no old call is left behind. I also need to make sure that nothing else named `q`, on an unrelated type, gets rewritten by mistake.

A test should open each database fresh on an empty file and confirm that every expected table and the `table_gift` unique index exist. It should also confirm that `room_master_table` row 42 holds exactly the hash the helper expects, so reopening passes validation without a destructive rebuild. A second case should trigger the drop path and check that the data tables are gone and that any registered callbacks still run. For PersonalDb it is also worth pinning the existing NULL behaviour: two `table_gift` rows with the same `gift_id`, a NULL tab name and the same scene should both insert.